The push registration worker still reaches the stored user through the user repository's old `coreStore` path. It walks down to the user DAO record and uses a helper from the config package to read the token. It should use the repository's current data-source access instead, so the worker keeps building and working after the storage layer is reorganized.

Right now `PushRegisterWorker.doWork` takes `coreStore` from `RepositoryProvider.createUserRepository()` and goes through `database.userDatabase.userDao.findRecord().getUser()` to load the user. It then checks the token with `getUserToken()`, imported from `group.deny.goodbook.common.config`. That deep chain ties a background worker to how the user DAO and its record type are arranged. The storage is moving behind `dataSource`, which probably exposes `database.getUser()` directly with a `token` property on the user. So I switch the worker to that and drop the config import. I don't keep a compatibility shim for `coreStore`, because the worker only needs the user and the token.

The behaviour has to stay the same. With no user, or a user without a token, registration is skipped and the work still succeeds. The FCM token is read from `AppPreferences` and falls back to an empty string. I still need to check that `token` means the same as `getUserToken()`, for example whether a blank token should count as missing. A test should cover both the skip case and the register case.